The aggregate SDK size check in session replay reads the max-size setting through a config field name that no longer matches what SessionReplayConfig exposes, so the code breaks. The check must again read the configured megabyte limit so replay storage stops at the cap.

Today isAggregateLimitReached casts config to SessionReplayConfig and reads the max SDK size through maxSdkSizeMbDelegate, passing properties[9]. It converts the megabyte value to bytes, rounds it up, and reports the limit as reached once aggregateBytes is greater than or equal to that figure. In SessionReplayConfig the delegate for this setting is named maxSdkSizeDelegate, and its constructor now binds it to the ReplayConstants.MAX_SDK_MB preference. The old name has nothing to resolve to, so this line is the one to fix. I rename the reference and leave everything else alone.

The ceiling rounding and the at-or-above comparison stay the same. So do the properties[9] index and the float cast. I should check that index 9 still matches this property after the config rewrite. A test should set the limit to 1.5 MB and expect blocking at exactly 1572864 bytes but not one byte below.